Request codes for child activities are scattered across the app as bare integers. The dealer details screen alone is launched with 34 from several places, including the map overlay's tap handler. That makes the codes hard to keep consistent and easy to collide. The codes should come from one shared, named definition so every caller and result handler agrees.

Today the map overlay's tap handler builds an intent for DealerDetailsActivity. When it opens the selected dealer it calls startActivityForResult on the hosting Activity with the literal 34, and other launchers of the same screen hard-code 34 as well. Whoever handles the result has to match that number by convention only. If one site drifts, results go unrecognized without any error. I'm moving the codes into a shared Code class in the entities package, alongside Dealer, and referencing Code.DETAILS here.

I prefer a central class over a private constant in each file, because the value has to agree across the overlay, the marker, and the dealer activities. The constant should keep the value 34 so existing handlers keep matching. Other files need the same treatment: RANGE, SELECTION, MARKET, PLATE, LANGUAGE, PARAGRAPH and OPERATION, plus swapping bare 0 and 1 results for RESULT_CANCELED and RESULT_FIRST_USER. A test should check that each Code constant keeps its former numeric value and that the values are distinct.